In BillVo, the buyer's bank and account field is named as if it belonged to the seller, even though its comment says it is the buyer's (购方开户行及账号). Its callers fill it from the buyer title and write it to buyer fields. It should be named for the buyer so readers and future callers don't mistake it for seller data.

BillVo holds buyer details: buyerTaxpayerId, buyerAddressAndTel, and a field commented as 购方开户行及账号, which is the buyer's bank and account. That last field is called sellerBankAndAccount, with a matching getter and setter. InvTitleMatchHelper fills it from the title's "openingbank" value, next to the buyer address. Bgd2OriginalBillPlugin writes it into "buyerbank" and "oribuyerbank". The data already flows correctly; only the name is wrong, and it invites someone to treat it as seller data later.

I am renaming the field and its accessors to buyerBankAndAccount and its getter and setter. I am not adding a buyer alias next to the old seller name, because keeping two names for one value is exactly the confusion I want to remove. Both callers change with it. Anything else that calls the old accessors, or maps the property by name through reflection or JSON, will break or silently drop the value. So I still need to search for sellerBankAndAccount across the project. A test should check that the onlyBlank logic fills the buyer bank value and that it reaches "buyerbank".